The push-message tests check a new-verse notification's title and where tapping it leads, but never check the body text the user actually reads. The landing-screen test is also named for a screenshot it does not seem to verify. Both should describe real behaviour.

Right now the notification test takes the first posted notification and asserts its title is "New: Rain". It then follows the saved content intent into the reader and asserts that the reader shows verse(19). Nothing pins the text displayed in the notification itself, so the body could be empty or wrong and the test would still pass. I'll assert that EXTRA_TEXT equals verse(19). I'll read it with getCharSequence and toString rather than getString, because the builder probably stores a CharSequence, possibly styled, and getString could return null for that. If the extra is missing, the test fails on a null, which is an acceptable signal.

The landing test is called landingShowsTextScreenshotAndOptions. As far as I can tell, it checks the text and the options but not a screenshot, so the name overstates what it covers. I'm renaming it to landingShowsTextAndOptions. The setup stays the same: the "shayari_text" and "notification_type" extras on the NotificationLandingActivity intent.